DriveService still looks up the first match for findFile and findFolder through a project-local CollectionUtils helper. Those lookups should use the standard Kotlin collection functions, as other classes in the codebase are moving to. That way the helper layer can go away and every call site behaves the same.

Today findFile builds the Drive name as fileName plus "." plus type and passes the queryFiles result to CollectionUtils.firstOrNull. findFolder does the same with the "vnd.google-apps.folder" type, but passes folderName without appending anything. Both return the first File or null. The helper only duplicates what kotlin.collections.CollectionsKt.firstOrNull already provides, and ChartViewModel, SwitchObserver, TransferAddViewModel and other classes are switching to CollectionsKt directly. I'll import CollectionsKt and call its firstOrNull in both places. There is no reason to keep a wrapper for one file.

The behaviour should stay the same. An empty result gives null, and when Drive returns several files with the same name, the first in list order still wins. If queryFiles can return null, though, CollectionsKt.firstOrNull would probably throw, and I still need to check how the old helper handled that. A test should pin down three cases for both lookups: null for no match, the first element for several matches, and the extension being appended in findFile. I should also check whether CollectionUtils has any callers left before removing it.